The leaderboard's tab row has nothing to show for each tab. The score and VIP score tabs carry no text, so the row can't label them. Each tab should have its own display title, in the app's language, that the row can read.

Right now LeaderboardTab is a bare enum with two constants, Score and VipScore. Callers use it: the view model's selectTab and ActionDispatcher kind 27 take one, and LeaderboardUi's reward panel treats ordinal 1 as the VIP year. The tab row in GameContentRenderer builds one TabItem per entry, pairing each tab with a label string. That label has to come from the tab itself, and the enum offers none.

I'll give the enum a constructor parameter, title, and mark it @JvmField. That way the Java renderer can read tab.title directly as a field, with no getter. I could instead map tabs to strings with a when in the UI, but keeping the title on the constant means a new tab can't be added without one. The strings go in as Unicode escapes. The VIP tab's text ends in "VIP". I must keep the declaration order unchanged, because anything reading ordinals depends on VipScore staying at 1. A test should pin down that the entries are Score then VipScore, that VipScore's ordinal is 1, and that each title is non-empty and distinct.